The image upload loop in the add-post screen (AddBBSActivity) uses throwaway names like `temp`, `temp2` and `ans` for the post parameters, the map entries and the multipart file part. This makes the upload code hard to read and review. The locals should be renamed so they describe what they hold, with upload behaviour unchanged.

For each file in the list, the loop builds an `UploadParam` with type "0" and turns it into a map with `CommonUtils.getPostMap`. That map is called `temp`. Iterating it with an entry called `temp2`, the loop wraps every non-"file" value as a multipart `RequestBody` and puts it into `map`. It then builds the file part, called `ans`, and passes it to `upload.upload`. The names say nothing about the roles, and `temp`/`temp2` look like leftovers, so I want `postMap`, `entry` and `body` instead.

This is a pure rename, scoped to the loop body. The "file" key filter, the `(String)` cast, the media types, the form field name "file" and the argument order of `upload.upload` all stay exactly as they are. I'll check that no name clashes with anything else in the enclosing method or the anonymous cancel listener. The listener code that follows probably doesn't refer to these locals, but I'll confirm that. No test is needed beyond a compile and a quick upload that still sends both the parameters and the file.